The free-group-id callback used when creating a mesh group has two methods named only `a` and `b`. A reader can't tell which one reports the found local id and which one reports a failure. Give them names that say success and error, so callers and implementers can't mix them up.

Today IMeshGetEnableGroupCallback declares `a(String localId)` and `b(String error)`. MeshGroupOperator walks the local ids from FIRST_LOCAL_ID to LAST_LOCAL_ID. It calls `a` with the first unused one, formatted as four hex digits, or calls `b` with "no free group address in the mesh". In the presenter's anonymous callback, `a` dismisses the loading dialog and builds the group name from the id. `b` logs, dismisses the dialog and shows the error as a toast. Nothing in the signatures says which is which, so an implementer has to read the operator to avoid swapping them.

I'll rename the two methods to `onSuccess` and `onError` and keep the parameters and their order. Behaviour stays identical. The interface, the two call sites in MeshGroupOperator and this presenter's overrides all have to change together. I still need to search the project for any other implementers or callers of `a`/`b` on this interface, because each of them will fail to compile until it is renamed too. A test should check that the success path receives the four-hex-digit id and the exhausted path receives the error text.